The web view activities make their WebView background transparent by passing raw numeric literals to setBackgroundColor. One file uses 0x00000000 and another uses 0. The intent is hard to see at a glance and the two files are inconsistent. The transparency setup should read clearly and the same way everywhere, with no change in behaviour.

In TabletDHAWebViewActivityWithHCNumberBase, both WebView setup paths call setBackgroundColor(0x00000000) under a comment about background transparency. One path is for Anonymous authorization and the other is the else branch. Right after that, each calls setBackgroundResource with ipad_splash_screen. The companion activity does the same thing in its Authenticated and Anonymous branches, but it writes setBackgroundColor(0). Both literals mean fully transparent ARGB, so nothing is broken. The readers just have to decode a magic number, and the two spellings differ.

I'll import android.graphics.Color and use Color.TRANSPARENT at all four call sites. That value equals 0, so rendering is unchanged, and the platform constant names the intent better than any local constant or comment could. The rest of each WebView setup stays as it is, including the call order with setBackgroundResource. No new test is needed beyond a quick look that the splash background still shows behind the WebView in both authorization paths.